The shared-preferences bindings in SwitchingProvider open their files with a bare 0 as the mode, and one of them needs a comment just to explain that 0 means private. The magic number is easy to misread and easy to get wrong in future bindings. The calls for developer_settings, settings and ad_block_settings should state the private mode by its name. Their behaviour and the file each one opens should stay exactly as they are.

In SwitchingProvider.get, cases 0 and 4 and the ad-block case each call context.getSharedPreferences with a file name and the literal 0. They then wrap the result in DeveloperSettings, BrowserPreferences or AdBlockSettings. Only the developer_settings case has a note saying that mode 0 is Context.MODE_PRIVATE. The other two leave the reader to know it. The fix is to pass Context.MODE_PRIVATE directly, which is the platform constant with value 0. The compiled call does not change, so stored values survive and no file is opened differently. I'm keeping the file names untouched, because the comment is right that renaming one loses what is stored under it.

Once the constant explains itself, the first half of that comment is redundant. I'll trim it to the warning about file names, which still carries real information. I considered pulling the repeated context-and-prefs lookup into a helper, but this class is a flat switch with each binding spelled out inline, so I'd rather keep that shape and just name the mode. Other getSharedPreferences calls in the project probably deserve the same treatment and still need a look. Tests here are about regression only. A test should check that each binding still reads and writes the same named preferences file in private mode, and that existing values remain readable after upgrade.